Reminders keep firing for habits that no longer want them. When a habit's reminder time is edited or reminders are turned off, the old scheduled alarm still goes off. When a habit is deleted, its reminder notifications and its friction alarm keep ringing for something the user has already removed. Newly saved reminder times also only take effect once something else reschedules them. Editing or deleting a habit should immediately bring the system alarms in line with what is stored: old ones cancelled, new ones scheduled, and nothing left behind for a deleted habit.

Right now the repository's reminder-sync path loads the habit's existing HabitReminder rows with getRemindersForHabitSync, deletes each one, and inserts new rows built from reminderTime when isReminderEnabled is set. It only touches the database. Alarms registered with the AlarmManager for the old rows stay live, and the new rows get no alarm. The delete path soft-deletes the habit and its completions. It leaves the reminder rows alone and never touches the friction alarm. Because the system alarms never hear about these database changes, stale notifications keep arriving.

I'll fix this in the repository rather than in each caller, since every edit and delete goes through here. For each old reminder, I call SmartReminderScheduler.cancelReminder just after deleting the row. After inserting each new HabitReminder, I call scheduleReminder with the AlarmManager taken from getSystemService. Doing that needs a Context, so I'm promoting the constructor parameter to a private val application. On delete, I read the reminders before removing them so I still have the rows to cancel, then call deleteRemindersForHabit with the same tombstone timestamp, then FrictionAlarmScheduler.cancelAlarm for the habit. Order matters here: if I read after the delete, there may be nothing left to cancel. I still need to check that deleteRemindersForHabit has the (id, timestamp) signature I'm assuming. I also need to check whether cancelAlarm is harmless for a habit that never had a friction alarm.

All of this runs inside the existing try block. A scheduler exception would therefore be caught and logged, which could leave alarms and rows out of step. Tests have to run the repository against a real Application, with its providers installed, so the scheduling code can reach system services. They should pin down four things: changing a reminder time cancels the old alarm and schedules the new one; turning reminders off leaves nothing scheduled; deleting a habit leaves neither a reminder alarm nor a friction alarm pending; and the reminder rows are gone after the delete.